In the clinical manifestation section, editing a reaction swaps in a fresh object built from the form, and that object does not carry the stored entry's id. Also, deleting the row that is being edited leaves the section in edit mode, so the next add tries to update a row that no longer exists. Finally, the problem field is labeled as required, but it is optional. An edit should keep the entry's identity, deleting the row being edited should end the edit, and the problem label should not show the required marker.

Right now, when bolIsUpdate is set, addEntry updates the table row under strEditId and puts the new Reaction into objClinicalManifestionMap under that key. The Reaction comes from the form, so whatever id the stored entry had is probably lost, and a new or empty id gets saved in its place. The fix is to copy the id from the existing map entry onto objReaction before replacing it. I do this here instead of in the form builder because this is the one place where the old and new objects meet. The same fix is going into the other entry sections, for example medications, immunizations and acuity assessment.

In the remove path, a successful removal drops the map entry but leaves strEditId alone. If the removed id equals strEditId, the next add would take the update branch and call get on a key that is gone. So I clear strEditId to "" when the two match. I also drop strRequiredFlag from the lblProblem text in changeLanguage and leave it on the reaction label. Tests should cover three things: an updated Reaction keeps its original id, deleting the row in edit and then adding creates a new row, and the problem label shows no required marker.